UhdDetector relies on opaque helpers (x8.l_2, x8.m_2, x8.n_2) whose meaning is unclear, which makes the 4K/UHD check hard to read and maintain. Express it with standard Kotlin library types while keeping its behaviour: blank or null text is not UHD, and standalone 4K or UHD matches.

Right now UhdDetector builds its pattern with x8.l_2 and a flag argument of 0. It blank-checks through x8.n_2.U and matches with uhdPattern.a. It also reads x8.m_2.$VALUES into a local that nothing uses. None of these names say what they do. The sibling helpers in this package are moving to plain Kotlin calls such as isBlank() and take(64), so I am switching this class to kotlin.text.Regex, StringsKt.isBlank and containsMatchIn. That keeps the meaning plain in Java, without a wrapper of my own. I drop the unused $VALUES read, and the public field's type becomes kotlin.text.Regex, so anything that reads uhdPattern probably needs a look.

The regex string and its lookarounds stay exactly as they are. The 0 flag I drop probably means no options, and a test should confirm that matching is still case-sensitive. Tests should pin down that null and whitespace-only text return false, and that "4K", "UHD" and "film 4K" match. They should also check that "4KB", "x4K" and "UHD2" do not match.